Under Robolectric, each test gets a new application and a new data folder. The test application already drops our own database and DAO singletons, but the support library's local broadcast manager and the job-intent-service work queues still hold on to the previous test's application. The result is stale receivers or job enqueuers that bind to a dead context and leak state between tests. Each test should start as if in a fresh process.

Right now, onCreate of TestIvokoApplication walks the SINGLETONS names and, through reflection, sets each class's static "instance" field to null. After that it calls super.onCreate. Any failure is wrapped per name in an IllegalStateException. That covers our own singletons only. LocalBroadcastManager caches itself in a static mInstance that holds the first application context it saw, so in a later test broadcasts probably go to receivers registered against an earlier application. JobIntentService keeps a static map, sClassWorkEnqueuer, of enqueuers keyed by component, and each enqueuer captures a context too. I need to reset both before super.onCreate, because the real application may touch them during startup.

For the broadcast manager I'll null the field the same way as our singletons. For the job queues I'll clear the map in place instead of replacing it: the field may well be final. These are private support-library fields, so their names could break on an upgrade. Failing loudly with IllegalStateException is fine for that. I'll pull the getDeclaredField and setAccessible steps into a small helper and use one try around the whole thing. A test should pin down that a receiver registered in one test does not receive a broadcast sent in the next, and that enqueueing work in a second test reaches that test's application.